The settings screen no longer compiles. The progress events have moved to the `event` package, and the sound player names its sound switch `isSoundsEnabled`/`setSoundsEnabled`. The sound toggle and the progress dialog on settings need to work again against the current classes.

Right now `SettingsFragment` imports `HideProgressEvent` and `ShowProgressEvent` from `events`. It reads the sound switch state with `SoundPlayer.isSoundEnabled()` and writes it in `onSoundToggled` with `SoundPlayer.setSoundEnabled`. The new `SoundPlayer` in `app.core` exposes `isSoundsEnabled`, and `play`/`playFor` check it before playing. `HideProgressEvent` now lives in package `event`, and `MainActivity` already imports from there. So this fragment is left pointing at names that probably no longer exist. I'll point it at the current names rather than add forwarding aliases in `SoundPlayer`, so there is a single name for the switch.

Nothing else in the fragment should change. The music and notifications switches keep their calls as they are. I still need to check whether the matching setter in `SoundPlayer` is spelled `setSoundsEnabled`, since its body is cut off where I looked. I also need to confirm that `ShowProgressEvent` sits in `event` too. A useful test flips the sound switch and checks that `isSoundsEnabled` follows it. It should also check that the switch shows the stored state when the screen opens.